The opponent's automatic attack choice ignores what is actually on the field. When it looks for an attack that removes one of our creatures outright, it judges attack and HP from the card definitions, not from the live values of the units in play. A unit whose current attack is enough to remove a target can be passed over, or one whose attack is too weak can be picked. The opponent should choose using the units' current stats. A battle-rules test should pin this down so the AI cannot silently go back to reading the static card data.

In BattleMenu's auto-move logic, the "easy kill" search walks our side's slots and the opponent's slots and takes the first pair where my[0] >= op[2]. The three- and four-member group searches work the same way. Every one of these reads its numbers through GameState.cardRow. That is probably the per-card table row, so it gives base values and not what the unit on the field has after levels, buffs or damage. Once a field unit's attack or HP differs from its card, the decision is made on the wrong numbers. The fix in the game code is to read GameState.unitStats for each slot in all these searches, so the comparison indices stay as they are but see live values.

For the test I want a case where only live stats can give the right answer. After continuing with deck(1, 16) and starting from the gate, I set the opponent's front-row cells 3 and 4 through GameState.setUnitStats. Cell 3 gets AT 5 and cell 4 gets AT 200, both with 100 in the third slot. Our tanks have HP 62 and more, so only cell 4 can remove a target. I don't want to wait for the real opponent turn, so I reach into BattleMenu with reflection. First clearFlags(1) marks that no opponent unit has acted. Then tryAutoMove runs with a Graphics taken from an off-screen Image. The assertions are that units[4][2] becomes 0 (acted), units[3][2] stays -1, and units[3][10] is still 100. That last one shows cell 3 neither acted nor lost HP. If the search read card rows, all four field units would share the same base stats and this split could not show up.

The new test starts from whatever state earlier tests left. One existing test already has a hand-written key sequence to go from a battle back to the main menu. That sequence assumes the system menu can open right away, and a battle may be sitting in the summoning phase instead. So I am pulling it into a helper. If screenState[0] is 3000 and we are at battle(3000, 1110), it presses -7 to move on to the attack phase and waits for battle(3000, 2010). Then it opens the system menu with the same keys as before. In every case it waits for menu(2000, 100), so calling it while already at the menu is harmless. The existing test uses the helper too.

Because the tests share a running canvas, their order matters. JUnit's default order is not something I want to rely on, so I am pinning the class to MethodSorters.NAME_ASCENDING. That makes the state each test inherits the same on every run.

One edge I am leaving alone is the three- and four-member searches. Their element 2 vs element 1 comparisons keep their meaning, and only the source of the numbers changes. I am not adding a test for them here. The new test covers the single-attacker kill path, which is the one the stat source most clearly decides.